Chat bubbles on the sender side pick up state from earlier rows when the list scrolls. A link message shown in a recycled row can stay non-clickable, and the delivery status text can keep a leftover typeface. Each bound row should look and behave according to its own message.

RightHolder is a RecyclerView holder, so a single instance gets rebound to many messages. In the bind path, the plain-text branch sets itemView.isClickable to false. The type 4 link branch installs LinkMovementMethod and renders HTML, but it never sets clickability back. The comment assumes the default from init still holds, and that is only true until the holder has been bound to a plain-text message. If a holder once showed plain text and is later reused for a link message, its item view stays non-clickable. The fix is to set isClickable to true in the link branch so that both branches write the flag, and to correct the comment to say the link branch restores the default.

The status block already resets color, drawables, the retry button and the click listener before the state branches run. Typeface is missing from that reset, even though some state branch probably sets a bold or italic style. So I'll reset it to Typeface.NORMAL alongside the others. That needs the Typeface import, which still needs checking. A test should bind plain text and then a link to the same holder and assert the item view is clickable. It should also bind a styled status and then a plain one and assert the typeface is normal.